The BrightScript function listener test is hard to read. It spells out the lexer, parser, walk and line-formatting steps twice, once for each source, and the two cases are written in different styles. Each assertion should state only the input source and the expected names with their line ranges. That would match how the other script-language listener tests are being tidied, and keep the expectations easy to scan.

Right now the test builds a `BrightScriptParser` through `ScriptParse.parser`, calls `translationunit()`, walks it with a fresh `BrightScriptFunctionListener`, and maps each function to "name start-end". The second assertion, the `apply` function with a `Function` parameter, repeats the parser-then-walk chain inline and only checks the count. That duplication buries the real expectations. `ScriptParse` already has an overload of `walk` that takes the source string, the lexer and parser constructors, the entry rule, and the listener. I'll use it inside one private static helper that turns a source into the formatted list. The neighbouring Elixir, Erlang and Scala tests are getting the same kind of helper.

Both assertions keep their current meaning. The main source still expects "Init 2-9", "Show 10-12" and "m.onKey 13-15". The second case still expects exactly one function, now measured as the size of the formatted list, which has one entry per function, so the count is the same. Only test code changes, and the production listener is untouched.